The click listeners call static bridge methods on the adapters, like lambdaOnItemClick and lambdaOnItemLongClick, that take the adapter as their first argument. This makes the click handling hard to read and follow. The listeners should call ordinary instance methods on the adapter, with the same behaviour as now.

ItemClickListener switches on mode. Cases 0 and 1 cast target to RecentAdapterMultiSelection or VideosAdapterMultiSelecttion and pass it, with the holder, item and view, into a static helper on the same class. The long-click and recent-search listeners follow the same pattern. The static helpers only forward the adapter as an explicit receiver. I want each listener to call an instance method on the casted adapter instead: onItemClick and handleClick here, onItemLongClick and handleLongClick for long clicks, and onItemClick and onDeleteClick in the recent-search listener. These methods probably need to exist on the adapters, or be made visible, in the same pass. The static helpers then become dead code.

For RecentAdapterMultiSelection I cast context to its MyViewHolder rather than the generic RecyclerView.ViewHolder. That adds a cast that can now fail, so I need to confirm the holder handed to the listener really is a MyViewHolder. Case 2 and the dismiss path stay as they are. A test should check that clicking a recent item and a video item calls the same adapter logic as before, and that a long click still returns the adapter's consumed flag.